The hand-written binding base classes name their @Bindable fields without the usual m prefix: isBlackCart and vm in HomeTopToolbarBinding, blackCart in IncludeHomeBasketBinding, and others like them. Generated subclasses that use the standard field names will not line up with these. The field names should follow the m-prefixed form across these bindings while the getters keep behaving the same.

HomeTopToolbarBinding declares the @Bindable protected fields isBlackCart and vm, and getIsBlackCart() and getVm() return them. Concrete binding implementations probably expect and assign the m-prefixed names, such as mIsBlackCart and mVm, in their setters. If so, the base class and the subclasses disagree. I will rename the fields to mIsBlackCart and mVm and point the getters at them. The public getters and the abstract setVm keep their signatures, so callers see no change.

Renaming the fields is better than adding accessors, because the subclasses probably write the protected fields directly. The same rename applies to the sibling bindings: IncludeHomeBasketBinding (blackCart becomes mIsBlackCart), MainProdCurationBinding2, IncludeHomeToolbar2Binding and WishListFragmentBinding. Any subclass still using the old names will stop compiling and needs a look. A test should set vm and isBlackCart through the setters and confirm that the getters return them.